The class detail screen registers its class-change observer on a hardcoded notify URI built from the string "HOME_CLASS_TABLE". If that string does not match the class table's real name, the screen silently misses class updates. It should listen on the class table's actual URI.

In ClassDetailFragment, after selectTab(0), the fragment registers classChangeObserver with the content resolver on BaseTable.getNotifyUri("HOME_CLASS_TABLE"). Because the table name is a literal, it can drift from whatever the class table is really called. If the writer side notifies on a URI derived from a different name, the observer never fires and the detail view shows stale data. I plan to use ClassTable.TABLE_NAME so both ends share one source of truth. A renamed table would then be picked up here automatically, and the mismatch could not recur.

I still need to check that ClassTable.TABLE_NAME is what the code that writes class rows passes to getNotifyUri when it notifies. If it is, no other change is needed here. The unregister in onDestroyViewImpl takes the observer object rather than the URI, so the registration and unregistration stay paired. A test should change a class row through the normal write path and assert that classChangeObserver is triggered while the view exists.